The screenshot walkthrough in the Robolectric test class StartApp stops after the question-asking screens. It never visits the micro wishes tab, which is the last menu tab. That tab's list, a wish's detail page, the wish editor, and the "my wishes" and "my claims" pages reached from its menu therefore get no screenshots. The walkthrough should capture these screens too.

Right now the test drives the menu activity through earlier screens, ending with a click on ask_questions_rl and a showNext. The wishes feature is never opened, so none of its screens get rendered. I want to keep going from that point. I'll get menu_tabs as a ViewGroup and click its last child, since the wishes tab is the last one. Using the child count rather than a fixed index keeps this working if tabs are added before it. Then I save the list with show(menu, "-3-wishes"). The "-3-" label probably follows the numbering used for the earlier tab screenshots, but I should check that.

Next I take the RecyclerView out of the PullToRefreshRecyclerView and click the view holder at adapter position 0. This assumes the list is already laid out and holds at least one wish. If the mock data is empty, findViewHolderForAdapterPosition returns null. After that I reuse ask_questions_rl, which probably opens the wish editor here. "My wishes" and "my claims" live in a popup dialog opened by wish_menu. So for each item I click the menu button, use ShadowDialog.getLatestDialog() to find my_wish_layout or my_claim_layout, and click it. For the second item the menu has to be opened again, because the first click probably closed the dialog.